The DoiThuong group holds its looping "doithuong" animation as a raw, untyped Animation. That makes the compiler raise raw-type warnings and forces casts wherever frames are pulled out as TextureRegion. The animation should be typed so its frames come back as TextureRegion directly, with unchanged playback.

DoiThuong builds a looping animation at 0.1 seconds per frame from the atlas sprites named "doithuong". It keeps a stateTime and a currentFrame typed as TextureRegion. The field and the constructor call both use the raw Animation type. In the libGDX version this project uses, Animation is generic over its frame type, so getKeyFrame on a raw instance returns Object. The assignment to currentFrame then needs a cast or produces an unchecked warning. The fix is to declare the field as Animation<TextureRegion> and construct it with the same type argument. The frame duration, the sprite array and PlayMode.LOOP stay the same.

I choose TextureRegion rather than Sprite, even though createSprites returns sprites, because currentFrame is a TextureRegion and Sprite extends it. Any existing cast on getKeyFrame probably becomes unnecessary, and I will check the draw code for one. Other classes that use raw Animation may need the same change. A quick check is that the animation still loops and draws at the group's size.